The settings screens' broadcast receivers are meant to accept only the app's own broadcasts. On Android versions before 13, broadcasts from other apps still reach them. Restrict them on every supported version, so device-info and config updates only ever come from inside the app.

Right now `UserSetFragment` passes `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`. Otherwise it registers with the plain two-argument `registerReceiver`. As I understand the platform, that flag only takes effect from Android 13 (TIRAMISU), so on API 26–32 it probably does nothing. Below O there is no restriction at all. So the receiver for `RET_DEVICEINFO` and `GET_SET_CONFIG_BY_HTTP` is open to other apps on everything below 13. The fix is to raise the branch to TIRAMISU and, below that, register with a broadcast permission named from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null scheduler. I keep the explicit version branch that the surrounding code already uses rather than switching to a compat wrapper.

The same edit goes into the other fragments and activities that register receivers this way. Their comments should say that the flag applies from 13 and a signature permission applies before it. The manifest still needs a look: it must declare that permission with signature protection and request it itself, or the app's own broadcasts will stop arriving. Whether our senders need to pass the permission also needs checking. A test on a pre-13 device should show that another app's broadcast is not delivered while the app's own `GET_SET_CONFIG_BY_HTTP` still reaches `receiverCallback`. A second test on 13+ should show that delivery of the app's own broadcasts is unchanged.